When loading change lists for an entity type node in the inbox/outbox tree returns no list at all (null), refreshing the node fails. Loading should not break. In the async path the progress indicator stays stuck on screen. The node should simply show a count of zero in its label, e.g. "Works ( 0 )", and the tree should update normally.

In EntityTypeChangeNode both refresh paths, the one that runs in the background with a progress indicator and the direct one, fill the children from changeLists and then set the label to the display name plus changeLists.size(). According to the existing comments the loop tolerates a null changeLists, but the size() call does not, so a null result throws. In the background path that happens before the indicator is hidden. The comments say the indicator is hidden only on the success path, so it stays visible.

I plan to make the label treat null as zero in both places, inline at the setText call. That keeps the loop and the rest of the flow as they are, and window.treeModelStructureChanged still runs afterwards. I also need to update the comments that claim a null result throws. A test should feed a null change-list result through both paths and check three things: the label reads the display name with " ( 0 )", no exception escapes, and in the async case the indicator is hidden. A non-null list should still give its actual size.